Logging in the app still goes through the in-house AppLog wrapper. Call sites reach it in many different ways, such as info, error, d, log, tree, logger and tag(...).log. The codebase should log through Timber everywhere instead, so there is one standard logging API. The promocode screen is part of this migration. Its skip message when a request is already running and its activation error report should keep the same meaning and level.

In PromocodeFragment the click handler first checks viewModel.loadingState. If a request is already in flight, it logs "Request is fired. Skipping..." through AppLog.info and returns. The activation chain runs on the io scheduler and observes on the main thread. Its error consumer sends the throwable to AppLog.error. This file touches AppLog only in the import and those two calls. So the work is mechanical: swap the import for timber.log.Timber, use Timber.i for the informational skip message, and use Timber.e(error) so the throwable is still logged with its stack trace. Nothing else changes. The loading-state guard, doOnSubscribe/doFinally and the result delivery stay as they are.

I am mapping each AppLog style to the Timber call that matches its level, not wrapping Timber behind AppLog. Keeping a shim would keep the scattered call-site styles alive. Commented-out code elsewhere gets the same rename so it stays consistent if it is revived. A Timber tree still has to be planted at app startup, or these messages go nowhere. That needs a look, along with the build dependency.